Several home-screen binding classes, including the two-video module binding, cannot be populated through the generic variable-by-id path. Code that binds modules by variable id gets nothing applied to them. These bindings should accept their module, item and click-listener variables that way too.

Today the two-video module binding exposes typed setters: setVideoItem for the HomeModule, setTeamOne through setTeamFour for the four HomeModuleItem slots, and setClickListener. It does not override setVariable, so a caller that only holds a ViewDataBinding and a DataBindingIds constant cannot push data into it. Sibling bindings such as the single-video, thumb, rank and schedule bindings have the same gap, and I am filling it in all of them.

I am adding a setVariable override that branches on the app.resources2.DataBindingIds ids and forwards to the existing setters rather than duplicating their dirty-flag logic. It returns true when an id is handled and false for unknown ids, which lets callers try any binding safely. The id-to-slot mapping is not obvious: homeItemDataFour feeds teamOne, homeItemDataOne feeds teamTwo, homeItemDataThree feeds teamThree and homeItemDataTwo feeds teamFour. I keep that mapping consistent with HomeModuleVideoBinding and still need to check it against how callers assign items. A test should set each id and check that the matching setter received the value, and that an unrelated id returns false. A null variable is cast without trouble and simply clears the slot.